The hand-written serializer for TrackingOptOutConfig spells out every kotlinx.serialization type by its full package path inline: KSerializer, SerialDescriptor, Decoder, CompositeEncoder and BuiltinSerializersKt. That makes the class declaration, getDescriptor, deserialize and encode noisy and hard to scan. It is also out of step with the sibling serializers and @Serializable models that are being tidied the same way. I want these types referred to by their simple names, with no change at all to what the serializer encodes or decodes. Then reviewers can focus on the element indices and the defaulting rules.

Right now TrackingOptOutConfigSerializer implements kotlinx.serialization.KSerializer by its full name. getDescriptor builds a class descriptor named "TrackingOptOutConfig" from an empty array spelled kotlinx.serialization.descriptors.SerialDescriptor[0] plus TrackingOptOutConfigDescriptorBuilder.INSTANCE. deserialize takes a fully qualified Decoder, and the comment says it reads nothing and yields the default. encode declares its descriptor, CompositeEncoder, second descriptor and list serializer with long package paths. The list serializer call repeats kotlinx.serialization.builtins.BuiltinSerializersKt twice in one expression. None of this is wrong, but it buries the logic that matters: boolean elements at indices 0 and 1, and the opted-out activity list written from the raw class set, with a null set becoming an empty list.

The fix is to import KSerializer, SerialDescriptor, Decoder, CompositeEncoder and BuiltinSerializersKt at the top and use the short names throughout. I considered a wildcard import of the kotlinx.serialization packages. But the sibling InAppConfigSerializer, AuthorityRequest and FcmConfig are getting explicit per-type imports, and I want the files to read alike. Explicit imports also avoid any surprise clash with names already imported in this file. Encoder, for example, is already used by its short name in the encode signature, so it needs no new import here. I'll keep the existing java.util imports and place the new ones after them, matching the other files.

The edge cases are purely about name resolution. I need to be sure no other class named SerialDescriptor, Decoder or KSerializer is already imported or declared in the file or its package, or the short name would bind to the wrong type. That still needs a quick look in the surrounding package. The raw KSerializer listSerializer local stays raw; tightening generics is a separate change. The comments about indices 0 to 3 following the builder's order, and about the OptOutActivityDefaults names not being written, stay as they are because the behaviour is untouched.

Beyond this file, the same clean-up runs through the other serializers and models, so the whole set should compile together. As for tests, there is no behavioural change to pin. Still, an existing round-trip or encoding test is worth running after the edit. It should show that deserialize still returns the default config. It should also show that encode still writes the two booleans at indices 0 and 1 and the activity list as before, including an empty list when the set is null. A clean compile is the main check that every short name resolves to the intended kotlinx.serialization type.